Opening a deep link whose numeric query parameters are malformed crashes the app. Examples are a non-numeric "messageType", "id", "commentId", "topCommentId" or "replyCommentId", or a value too large for its type. Because these links come from outside the app (push payloads, web pages, shared URLs), any typo or tampered value brings the handler down before the user sees anything. A bad numeric parameter should be treated the same as a missing one: the handler should skip that piece or fall back to the main screen, and never crash.

In `buildIntents`, the URL handler reads several query parameters and converts them with Kotlin's `toInt()` and `toLong()`. The safe-call operator covers the case where a parameter is absent, but it does nothing when the parameter is present with bad content. `toLong()` on "abc", "", or an out-of-range number throws `NumberFormatException`, and that escapes the activity. This affects `messageType`, the three comment ids in the "moment" branch, the "topic" id, the "group_chat" id, and the theme ids in "theme_rank" and "theme_details". The "topic" branch checks only that the raw string is non-null and then calls `id.toLong()` inside the `newIntent` call, so a present but non-numeric id still blows up there.

The downstream code already treats null as "nothing to open". The topic, group_chat and theme branches guard with `if (x != null)`, and the moment extras are nullable. Switching to `toIntOrNull()` and `toLongOrNull()` turns an unparseable value into that existing null path, so no new branches are needed. I prefer this to wrapping the whole method in try/catch. A broad catch would drop every intent for the link, including `mainIntent`, and would hide other failures. Per-field nulls degrade only the field that is broken. For "topic", I parse at read time so the null check guards the parsed Long, and the later call just passes `id`.

Edge cases. An empty string, e.g. `id=`, now gives null instead of throwing. Values beyond Long range also give null. The logs in group_chat and the theme branches will print "null" for bad input, which is acceptable. In "moment", `momentId` stays a string checked with `isNullOrEmpty`, so a bad comment id just leaves that extra unset while the detail screen still opens. The `messageType == 10` check works unchanged, since null simply fails it. I should probably look for other `toLong()` calls on URI input elsewhere in this file and handle them the same way.

Tests should feed URIs with non-numeric, empty and overflowing values for each of these parameters. They should assert that no exception is thrown, that the result still starts with `mainIntent`, and that the branch-specific intent is omitted when its required id is invalid. One more case should pin down that a moment link with a valid id and a garbage `commentId` still produces the detail intent.